Several things in the main screen misbehave. When a user first taps the scan button without camera permission and then grants it, the app restarts the main screen instead of opening the QR scanner, so the scan they asked for never happens. Offer listings and review data containing apostrophes or backslashes break the JavaScript message sent to the embedded web view, so those panels fail to render. Category lookups and date formatting are also used from background work while searches run, which can corrupt results. All of these should work reliably.

In the camera permission result handler, a grant currently builds an Intent for myself.getClass() and calls startActivity. That relaunches the main activity rather than the scanner. The normal scan path probably starts FullScannerActivity for a result, so the grant path should do the same: start FullScannerActivity with startActivityForResult, reusing ZBAR_CAMERA_PERMISSION as the request code so the existing result handling picks up the scanned value. I still need to confirm that onActivityResult handles that code. The scan test's grant case needs updating to expect FullScannerActivity through getNextStartedActivityForResult instead of a plain started MainActivity.

The web view messages put raw JSON inside a single-quoted JavaScript string: process('lowestOfferListings','...') and process('review','...'). Any apostrophe in a product title or review text ends the literal early, and backslash escapes inside the JSON are consumed by the JavaScript parser, so the page's parse of the string fails. I escape backslashes first, then turn apostrophes into &apos;. Order does not matter here: the apostrophe pass adds no backslashes for the backslash pass to double. Using &apos; keeps the JSON valid and assumes the page shows these values as HTML. That is probably true, but I need to check the page script. Both call sites need the same treatment.

catVolumeMap and catNameMap are plain HashMaps filled from background tasks while searches read them. A concurrent resize can lose entries or corrupt the map. Wrapping each in Collections.synchronizedMap is the smallest fix and keeps the existing types and capacities. ConcurrentHashMap would also work, but it rejects null keys and values, and I am not sure the loaders never put nulls. Iteration over the synchronized wrappers still needs external locking. I should look for any loops over these maps.

dt uses a shared SimpleDateFormat, which is not thread-safe. Making the method synchronized is enough, since this is the only access shown. Tests should pin down the scanner launch after a grant and, ideally, that a review containing an apostrophe still reaches the web view intact.